VaultContract and its nested Repository and File helpers can only be built by hand. Every caller has to create them and pass the Context and contract along itself. They should be obtainable through dependency injection, like the project's other small helpers, so callers can receive them instead of wiring them manually.

Right now VaultContract has a public constructor taking a Context, which it stores. Repository and File are public static nested classes, and each takes a VaultContract in its public constructor. None of these constructors is annotated, so a JSR-330 container has no way to build them. The fix is to put javax.inject.Inject on all three constructors. The container can then build VaultContract from a provided Context and build Repository and File from that contract. This matches what is being done to HttpDateTime, SelectionBuilder and SpanTokensHelper. I prefer constructor injection to writing provider methods for each class because the constructors already take exactly what they need.

The contract is not scoped, so each injection point may get a fresh instance. That is probably fine, since it only holds the context. Someone still needs to confirm that a Context binding exists in the graph. The call sites that use new should eventually switch to injection. A test should check that the graph can supply Repository and File, and that they are built around a contract holding the expected Context.